The template picker's adapter can only show every template in the store. The new video editor needs a picker that shows just a chosen set of template ids, in the given order, with thumbnails and download refreshes working for those rows. The adapter's Glide, RxJava and RecyclerView calls also use unclear short names like c, a and b_5 that match no library API we build against, so the class is hard to read and probably won't compile. Existing callers must keep seeing the full list.

Right now TemplateAdapter is tied to TemplateStore. getItemCount returns TemplateStore.templateCount(), onBindViewHolder gets each row's id from TemplateStore.getTemplateId(position), and refreshes after a download find the row with TemplateStore.indexOfTemplate(name). So a row index and a store index are always the same thing. The editor screen wants to offer only some templates, so it needs a picker whose rows come from a given list and not from the whole store.

The other half of the problem is the names. The Glide chain is written as a, a, a, a, b_5, a. The RxJava chain goes through f.b.c_2.a, f.b.m.a_2.a and f.b.g.b.a_2.a. Every row refresh is a bare c(pos). I can work out from the comments and the surrounding calls what each step means. The Glide chain sets Bitmap as the type, loads downloadPath, decodes with LayoutTemplate, applies a DATA disk cache strategy, adds a listener and targets holder.thumbImage. The Rx chain runs copyFromAssets off the main thread and delivers the result on it. Each c is RecyclerView's notifyItemChanged. Other classes that use the same Rx chain and Glide request builder are being rewritten with named calls in the same way, so I'll write as, load, decode, apply, addListener and into, then Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and notifyItemChanged throughout. The comments that point at c get updated so they name notifyItemChanged.

For the subset, I'll add an optional ArrayList<String> ids field and a second constructor that takes it. I thought about copying the ids into a filtered view of TemplateStore, but that would touch a shared class that other screens rely on. A field that is null by default keeps the old path exactly as it is. Only a caller who asks for a subset gets different behaviour. The one-argument constructor leaves ids null, and getItemCount, onBindViewHolder and the download-success callback branch on it. getItemCount uses ids.size() when the field is set. onBindViewHolder reads the id from ids.get(position). The download-success callback maps the returned name with ids.indexOf(name), so it refreshes the row in the subset and not the store index. The existing comment already says that index comes from the downloader's name and not from the row position, and that still holds.

A null list passed to the new constructor becomes an empty list, so the adapter shows no rows. That is different from the old constructor, where null means the whole store. I want that difference because "no ids given" from the editor should not quietly turn into showing every template. I'll say so in the constructor's doc comment.

Other paths in the class still get their index from TemplateStore. These are the asset-copy success branch, the click listener's getTemplateId call and refreshTemplate. Each of them needs a look before the subset mode is relied on beyond binding and download refresh. Callers that use the one-argument constructor, like the main screen, see no change beyond the method names.

A test should pin down four things. First, the one-argument constructor still reports TemplateStore.templateCount() rows and binds store ids. Second, the list constructor reports ids.size() and binds ids in the given order. Third, passing null gives zero rows. Fourth, a download finishing for a name in the list notifies that name's position in the list, not its store position. A build check should also confirm the Glide and Rx chains compile against the real library APIs.